When a CAN data screen is torn down, the CAN channel is closed only if data polling had been started. Expert clients never start polling, so the channel they opened stays open after the screen is destroyed. This can leave the channel held by the device. Whenever the model has reported the channel as open, it should be closed on destroy, whether or not polling ever ran.

Right now `onDestroy` checks only `recordingDisposable != null` before starting `CLOSE_CAN_CHANNEL` and disposing the recording. Polling starts only when `model.isOpened()` is true, and expert clients never start it. So for them `recordingDisposable` stays null and the close task never runs, even though the model said the channel was open. The real thing to know is whether the channel is open, not whether polling is running. I'll keep a `channelOpened` field in the presenter and update it from `model.isOpened()` at both places I can see the model report open state: the open handler, before it decides whether to poll, and the other handler, which stops monitoring and then shows the channel status. I could instead start polling for expert clients too, but that changes their behaviour just to get the cleanup.

`onDestroy` should then close the channel when either polling was recorded or `channelOpened` is true. With the new condition `recordingDisposable` can be null, so disposing it needs its own null check. Close must still be started only once. A test should check that a presenter whose model reports open but never polls triggers `CLOSE_CAN_CHANNEL` on destroy. It should also check that a channel never reported open, with no polling, does not trigger it, and that the polling path still closes and disposes.